The WAN settings fragment does not fit the standard androidx Fragment API. Its lifecycle hooks and accessors use unclear short names (t, y, f(), J(), g, D) instead of onCreate, onResume, getActivity, requireContext and getArguments, so it does not build or run cleanly against androidx. The other status fragments are being moved to the standard API, and a new router-settings screen needs to reuse this class's JSON escaping helper. The fragment should read its arguments, resume and reach its context through the normal Fragment methods, and the escaping helper should be usable by sibling classes.

Right now WanSettingsFragment extends Fragment but overrides methods named t and y and calls f(), J() and a field g. In the resume path it sets a field D to true instead of calling the superclass. None of these names match the androidx Fragment lifecycle, so the @Override annotations cannot be satisfied. Even where the fragment runs, skipping super.onResume() is probably what trips androidx's check that the superclass was called.

The fix is to rename to the real hooks. onCreate calls super.onCreate and reads "param1" from getArguments(). onResume calls super.onResume() first, then reads the gateway through the WifiManager as it does now. The context lookups in onCreateView and in the click listener go through getActivity(). The resources lookup for wan_array uses requireContext(). ExtendStatusFragment and SimStatusFragment get the same treatment, so the three fragments stay consistent. I am keeping getActivity() where the existing call shape was f(), rather than switching everything to requireContext(). It is the closest match, and I don't want to change the null behaviour in the click and resume paths as part of a rename. A detached fragment would still hit a null there, and that is worth a later look.

The new RouterSettingsFragment builds the same kind of JSON request and calls WanSettingsFragment.escapeJson and WanSettingsFragment.intToIp. So escapeJson drops from private to package-private. I still need to check that intToIp is visible from that class. I'm leaving the helper where it is rather than moving it into a utility class, to keep this change small. The Toast in the click handler is currently created with null text and given its message later through setText. I'll give it an empty string so it never holds a null message.

A test should check that escapeJson doubles backslashes before it escapes double quotes, so an input holding both comes out correctly. A lifecycle test through a fragment scenario should confirm that moving to the resumed state does not throw, which shows the superclass is called. The same test should confirm the fragment still reads its arguments when a bundle with "param1" is supplied.